The Javadoc comments on the Robolectric tests in MainActivityTest and SettingsActivityTest begin with labels like "J1:", "J7:" or "J9 and J10:". Those labels point at a numbering scheme that nothing else in the code explains, so a reader of a test cannot tell what the label means or where to look it up. The comments should describe each test in plain words only, without the unexplained prefixes. The wording that follows each label is already accurate and should be kept. This only cleans up documentation and must not change what any test does.

Each test comment in MainActivityTest has an opening prefix. They run "J1:" through "J6:" for the empty-database hint, saving picked counts, Back on the pick dialog, showing a saved list, Delete and Share, and "J11:" for "Remove ads". SettingsActivityTest has the same pattern: "J7:" on the Settings handover of 39 zero prices, "J9 and J10:" on About and Help, and "J8:" on the saved prices test. After each prefix comes a sentence that already says what the test checks.

The problem is that the labels tie each comment to some outside list of journeys that the tests never define or refer to. For a new reader they are noise, and they are out of order: J8 follows J9 and J10 in the settings file, and MainActivityTest skips from J6 to J11. I could add a comment explaining the scheme. But the test method names are already descriptive, and the sentences stand on their own, so dropping the prefixes is simpler and does not leave a reference that can go stale.

For each comment I remove the prefix and capitalise the first word of what is left. "the app starts" becomes "The app starts", and "taps and the picker" becomes "Taps and the picker". Comments that already begin with a capital or a quote, such as "Delete drops…", "Share offers…", "\"Remove ads\"…" and "\"Settings\"…", stay as they are apart from the prefix. "rows 1 and 2" becomes "Rows 1 and 2" once "J9 and J10:" is gone. Both test files need the same treatment so no labels are left anywhere. It is probably worth searching the rest of the project for other "J" labels. I am not renaming any methods and I am not touching the test bodies.

Only comments change, so no new test is needed. Running the existing tests should show they still compile and pass unchanged, which confirms nothing but documentation moved.